Some code still reaches the country cache and the country lookup helper through an extra `instance` accessor, although these are meant to be used as plain singletons. The view model should call them directly, like the rest of the codebase will once the singletons are tidied up. It must keep building, and country loading and issuing-country selection must work exactly as before.

Right now `KycLevel1ViewModel` goes through `CountryDataStore.instance` to read and write the cached country list, and through `CountryManager.instance` to resolve a code into a `CountryContainer`. `CountryDataStore` is a Kotlin `object`, so the `.instance` hop is redundant. The object is also moving to `ColaApplication.getContext()` for its context instead of `ColaApplication.p.b()`, which has an unclear name. `CountryManager` probably gets the same singleton treatment. Once the accessor goes away, these call sites have to name the objects directly or they will not compile. Keeping a forwarding `instance` property would only preserve the indirection, so I am not doing that.

Behaviour should not change. The cache key is still `${scene}_$languageCode`. A non-empty cached list is still emitted right away, and the background refresh still sorts with `CountryCodeComparator` before storing under the same key. `issuingCountrySetter` still does nothing when the code does not resolve. Any other `.instance` callers in the project need the same edit.

A test should check three things. A cached list is emitted first. A refresh stores the sorted list under the same key. A known code resolves and selects a country, while an unknown code does nothing.